Repeat days on T1 schedules drift when the phone is not in the server's time zone (GMT+8). Opening the arm/disarm window again ticks the server's days rather than the phone's, so pressing confirm without touching anything can send shifted days. Editing an existing timer's action without re-picking its days also moves those days. Ticking days in the window changes the device state on the panel at once, even if the user never confirms. Days should appear as the user picked them, and should survive a reopen or an unrelated edit unchanged, in any zone.

Right now the day window loads its mask straight from `t1.getRegularDefendRepeat()`. That value is stored in the server's days, so in any zone where the defend time falls on another calendar day in GMT+8, the ticks land one day off. The tap handler also does `t1.setRegularDefendRepeat(select)` on every toggle. The code's own comment says `t1` is the same object as `T1Manage.t1`, so a tap the user then abandons still leaves the panel's shared state changed.

In the timer list, `attemptEdit` has a related ordering bug. When no days were picked this session (`repeat == 0`), it converts the stored mask with `TimingManage.selectServer2Local`. That conversion reads the timing's time to decide whether the day shifts. By then `setRegularTime` has already replaced the server time with the phone's local seconds of the day, so the conversion uses the wrong time and can move the days by one. Changing only the action is enough to trigger it.

For the window, I plan to build a `Timing` from the stored defend time and repeat, and run it through `selectServer2Local`, so the ticks use the same conversion the timer list already uses. I won't add a second conversion inside the activity. `editTiming` already turns masks back to server days, so the right moment to write `select` into `t1` is just before the request, next to `setRegularUnDefendRepeat`. The write in the tap handler goes, and so does the one in `finishAndChangeDate`. Another option is to copy `t1` before editing it. That would be a bigger change and would still need the conversion fix. For `attemptEdit`, I'll move the `repeat == 0` conversion above `setRegularTime`, while the timing still holds server time, and keep the converted value in `repeat`. Converting before the `checkRepeat` test is probably also better, because that check then compares local days too.

Edge cases: the shift only happens near midnight in one of the two zones, so the tests must pin a zone and pick times that cover both the shifting and the non-shifting case. The un-defend mask comes from `T1Manage.changeSelect` on the local `select`, which should still be correct now that `select` starts out local. There are also unrelated fixes in this work that another file carries: the share id going to `RegisterEzviz` as a string, and a shared-peephole talk window that crosses midnight. They need no changes in this test.

For the tests, `timerListAddsEditsSwitchesAndDeletesTimers` sets the default zone to GMT. It adds a timer at 07:05 on days 1, 3 and 5, asserts a local mask of 42, changes only the action, and asserts the repeat is still 42 afterwards. With the old ordering, that edit would shift the days. Because the test changes the default zone, I'll keep the starting zone in a static field and restore it in the `@After` method, so later tests aren't affected.

The window test should reload the host by pausing and resuming the panel, then reopen the timing window. It should assert that `image_1` is visible and `image_2` is not, confirm without changes, and check that both `regularDefendRepeat` and `regularUnDefendRepeat` are still 2 on the server. The climate test also gets a heat-threshold pick with a below-zero minimum (−8 to 30). It checks that value and that the later humidity change leaves both temperature bounds as picked, not reset to the earlier 5.